ChartButtonBinding implements an interface named a_2 and exposes its root through a method called c(), and both names are unclear. It should implement the standard AndroidX ViewBinding contract with getRoot(), like the other bindings, so callers and tooling recognise it as a normal view binding.

At the moment ChartButtonBinding imports h1.a_2, implements it, and overrides c() to return the root, switching on variant. Every variant returns the same LinearLayout root, as the field comment says. The contract is the usual one: hand back the root view. Only the names are unclear. The other binding classes are moving to androidx.viewbinding.ViewBinding in the same pass, so this class should match them. I could keep a_2 and add getRoot() next to c(), but two parallel interfaces would add confusion and fix nothing.

I swap the import, implement ViewBinding, and rename c() to getRoot(). The switch body and the @Override and @NonNull annotations stay as they are. Anything that still calls c() on this binding, or holds it as an a_2, needs a look and an update. A test should inflate each variant and check that getRoot() returns the LinearLayout root.